The browse-record entry from the conversation list opens only the "who have I seen" page. Users should instead land on a page with two tabs, "who has seen me" (from the backend's visits) and "who I have seen" (kept on the device), so that both sides of browsing history are reachable from one entry.

In NaviHostActivity, START_PAGES maps each FragmentType to its starting navigation destination. BROWSE_RECORD_TYPE currently points at R.id.who_have_i_seen_fragment, so the entry row opens straight onto the single "who I have seen" list. The fix I want is a two-tab host page. It sits on a ViewPager with a SlidingScaleTabLayout, and its two tabs are WhoHasSeenMeFragment and WhoHaveISeenFragment. I point BROWSE_RECORD_TYPE at that host's destination, R.id.browse_record_fragment. I'm not changing the conversation row's routing at each call site, because every caller already goes through the type. I also keep the existing who-have-I-seen fragment unchanged and reuse it as a tab.

The nav graph needs a browse_record_fragment destination, and the graph, layout and tab strings still need a look. The conversation list now shows the browse-record row first, so the existing tests shift to index 1 for the conversation and expect two rows. A test should check that the row opens the tabbed page.